The secure password keyboard always shuffles its keys, and a web page cannot turn that off. Some pages need a fixed key layout, for example for usability. Pages should be able to ask for a non-shuffled keyboard, while shuffling stays the default when they don't ask.

Right now both code paths in KeyboardPlugin that build the masked password keyboard call setRandomKeys(true) unconditionally, after setModal(true) and next to wiring up maskedInputListener and passwordListener. The JS side already passes its options in jsonObject; maxLength, for one, is used in building the keyboard. So the calling page has no way to influence the key layout, even though the keyboard object clearly supports both modes.

I'll read an optional "random" boolean from jsonObject using optBoolean with a default of true, so existing pages that never send the field keep getting a shuffled layout. optBoolean also keeps a missing key from raising an exception inside the surrounding try. Both show paths need the same treatment, otherwise the behaviour would depend on which bridge method a page happens to call. A test should check three cases: an absent key still gives random keys, "random": false gives a fixed layout, and this holds for both entry points.